On the car page, the battery-inhibitor banner stays on screen after the charge stops being blocked. It should disappear as soon as a refreshed battery inhibition status shows no blocking. Otherwise users see a stale warning that no longer applies.

In PairedCarFragment, observeViewModels binds the batteryInhibitorStatus observer, and most of the other LiveData observers, to the fragment itself via `this`. Only the manual-mileage currentVehicle observer uses getViewLifecycleOwner(), and its comment admits the others survive view recreation. When the view is torn down and rebuilt, the fragment-bound observers probably stay attached to stale views or pile up duplicate registrations. A later SUCCESS result for the inhibitor status then updates the wrong banner, or none, so the visible banner never hides. I want every observer in observeViewModels on the view lifecycle owner, and the comment updated to say so. Patching only the inhibitor observer would leave the same staleness in lock status, mileage, battery and HVAC.

The existing CarPageTest already checks that the banner appears and that the NEXT_CHARGE_BLOCKED dialog shows. I'll extend it. The fake server will return batteryInhibitorStatus -1 for the vehicle. The test then gets the activity-scoped BatteryInhibitorViewModel through ViewModelProviders, forces a refresh with getBatteryInhibitorStatus(vin, true), and awaits bannerBinding becoming GONE.